The settings screen binding, and many other data-binding classes in the app, build their id-to-slot map from constants under `R.ViewIds`. That is not where the ids declared in the layouts live, so the lookup tables probably fail to build or fail to match the views a layout actually inflates. Each binding should map the real view ids (toolbar, nudge, the settings rows, logout, version and the rest) to the same slots it uses today. Then every bound field points at the right view again. The settings screen and the other screens should bind as before, with no change in behaviour.

The static block of `SettingsBinding` fills `sViewsWithIds`, a `SparseIntArray` that tells the binding machinery which slot in the mapped-views array each id goes to. The comments say slots 0 and 1 are the root and an inner ConstraintLayout, and both are found by layout tag. Everything from slot 2 (toolbar) up to slot 28 (version) is looked up by id. Slots 3, 4, 17 and 27 (nudge, text_desc_layout, constraintLayout5, constraintLayout6) are mapped but not handed to the base class, so no field holds them. Every one of these keys is read from `R.ViewIds.*`.

The trouble is the qualifier. The ids written in the layout XML end up in the generated `R.id` class. A reference to `R.ViewIds` either fails to resolve or resolves to values the inflated views do not carry. In either case the map cannot do its job. Either the build breaks, or the lookup misses and the binding's fields are left empty or wrong. The fix is to key every entry on `R.id.<name>` and keep the slot numbers exactly as they are.

I could add a small `ViewIds` holder that forwards to `R.id`, and the code half suggests that by naming it so consistently. I am not doing that. It adds a second source of truth for ids that can drift, and it sets these bindings apart from how every other view lookup in an Android project works. Pointing straight at `R.id` is the plain and expected form. It needs no new type, and the resource compiler checks every name for me.

The same pattern shows up well beyond this file. `ResponseDialogBinding`, `CommentActionsBinding`, `HomeFeedBinding2`, `RtFilterBinding`, `AccessRequestBinding`, `ExpertPostBinding`, `CreatePostBinding` and `PrivacySettingsBinding` all fill their maps from `R.ViewIds` as well. There are probably more binding classes with the same problem, so I will search the whole project for `R.ViewIds` and change every hit. I will leave no mix of the two forms behind.

I need to watch a few edge cases. The slot numbers must not move. The bindings hand array indices to their base constructors, and a shifted slot would bind the wrong view silently. That also holds for the slots that are mapped but unused, because dropping them would change nothing now but would break the numbering logic. Some names come in odd spellings, such as `txt_reponse_msg`, `rbALl` and `txtBroadcast`. I must keep those exactly, since they have to match whatever the layouts declare and must not be "corrected." Ids like `toolbar`, `img_profile`, `relative_text`, `edt1` and `recl_parent` appear in several layouts. In `R.id` that is fine, because one constant is shared across layouts and each map only looks inside its own tree. Still, I should check that each name really exists in the matching layout file.

For verification, the project must compile with no remaining reference to `R.ViewIds`. A test should inflate the settings layout through `SettingsBinding` and assert that the toolbar, the settings rows, logout and version fields are non-null and carry the expected `R.id` values. That pins each slot to its intended view. Similar inflate-and-check tests for a couple of the other bindings, for example `CreatePostBinding` and `PrivacySettingsBinding`, would catch a slot that is off by one.